Several Robolectric tests each carry their own private copy of the same "measure and lay out this view at 1080 px wide" helper. Some checkout tests inline a variant that lays out to a fixed 1920 height and never idles the looper. The tests should share one consistent behaviour so that row clicks are reliable everywhere.

Right now CommonBasketActivityTest, ChooseVariantActivityTest and Theme5ProductDetailActivityTest each define an identical private static layout(View). It measures the view with an exact 1080 width and an AT_MOST 1920 height, lays it out at its measured height, then idles the main looper. CommonCheckoutActivityTest repeats the measure inline in two places, but it lays out to a hard-coded 1080×1920 and skips the idle. Its RecyclerViews therefore don't get the same treatment as everywhere else. The shared UiWait helper class already holds the looper-waiting utilities, so a public static layout there is the natural single home.

The checkout tests move to the measured height plus an idle. That should only make the view holders more settled before findViewHolderForAdapterPosition and performClick run. The existing assertions on the shipping list and the order row should keep passing without changes. Other test classes probably still hold copies and need a look. Files that lose their local helper may end up with unused View imports.